When extracting an emotion package zip fails partway, for example through an I/O error while copying an entry or a corrupt archive, the task still appends the package ID to the saved "emotion_package_ids" list as if installation succeeded. A half-written file can also stay on disk. A failed extraction should leave no partial output file behind and should not record the package as installed, so the app never treats a broken package as available.

At present, copyStream catches IOException, prints the stack trace and returns whatever byte count it reached. extractZip adds that partial count to extracted and moves on to the next entry. The ZipException and IOException handlers in extractZip only print. So doInBackground probably hands onPostExecute a normal-looking non-negative total. onPostExecute appends packageId to the preference list unconditionally, as its own doc comment says. Nothing distinguishes a broken run from a good one.

I'll make failure explicit. copyStream will return -1 on IOException. After closing the output, extractZip checks for a negative result, deletes destFile and throws an IOException naming currentEntry. That lands in the existing catch blocks, which will now set extracted to -1. onPostExecute then returns early for any negative value, before reading or writing preferences, so nothing is saved or sent. I'm keeping the "return a sentinel" style because the surrounding code already reports results through return values, rather than switching copyStream to throw. Files from entries that extracted fully before the failure are not cleaned up. Only the entry being written is deleted. The doc comments on both methods need updating to match. I should probably check that doInBackground passes extractZip's value through unchanged. A test should feed a stream that fails mid-copy and assert three things: the preference string is untouched, the partial file is gone, and a clean zip still appends the ID.